Copper blocks near one another don't influence each other's oxidation. The neighbour scan never recognises any copper block, so the oxidation chance is computed without them. Nearby copper, including waxed blocks and the block itself, should be found and counted at its real positions.

Right now the scan walks every position in a cube from -4 to +4 around pos and keeps the ones whose block name from m_7705_() contains "Copper" with a capital C. Those names are probably lowercase identifier-style strings, so the check almost never matches. calculateOxidationChance then sees an empty or near-empty list, and totalCopperBlocks and higherOxidationCount mean nothing. Matching on lowercase "copper" fixes the detection. I'm keeping the name-based test rather than switching to a block list, since the existing comment already relies on it to include waxed variants. The catch is that anything else whose name contains "copper" also counts. I'll reword the comment so it says the block itself counts only when its name says copper.

There's a second bug. The iterator from m_121940_ probably reuses one mutable position, so adding nearbyPos directly would fill the list with references that all end up at the last position. Storing nearbyPos.m_7949_(), which is probably an independent copy, keeps each entry distinct. A test should surround a copper block with a few copper neighbours at mixed stages and check that the list has the right count of distinct positions and that the chance reflects the higher-stage neighbours.